The time-line item binding registers its child views in `sViewsWithIds` by hard-coded numeric resource IDs. Those numbers are fixed integers that stop matching the real views whenever resources are added or reordered, so lookups can silently break. The binding should find its views by their named resource IDs so it keeps working as resources change.

Right now the static block in `ItemTimeLineLayoutBindingImpl` fills `sViewsWithIds` with seven literal integers such as 2131296761, each mapped to binding indices 1 through 7. Those values are only correct for one particular build of the resource table. If the app's resources change, the same integers can point at different views or at nothing, and the binding would quietly bind the wrong children. The fix is to use the generated `R.id` constants for `item_time_line`, `tvDateText`, `item_relative`, `item_text_title`, `item_tv_content`, `ll_note_content` and `tv_occur_time`. That means importing `com.selnerio.esh.R`.

The index each ID maps to has to stay exactly as it is, because the binding's constructor probably reads the views by those indices. I also need to be sure each name matches the view its old number pointed to, and that those IDs really exist in the layout. `MainApplication` has the same problem with its mipmap literals, so it gets the same treatment. A useful test inflates the layout and checks that every bound field refers to the view with the expected ID.